The module does not compile: the memo list layout hands its long-press callback to the per-week item content as a type that the content does not accept. Several other screens fail the same way. The project needs to build again without changing how any of these screens behave.

In `MemoListLayout`, the item content for each entry is built by passing `this.onLongPress` straight into the `WeekItemsContent` constructor, along with the start date, term list, selections and all the state holders. The field is probably declared with a broader type than the parameter, which is probably a `ContentFunction`, so the call is rejected. I could widen the constructor parameter or narrow the field's declared type. Either choice would spread to other callers and to whatever builds this layout. A cast at the call site is local and matches how the neighbouring files handle the same kind of mismatch, so I'll cast there.

The risk is at runtime. If whatever `MemoListLayout` is given is not actually a `ContentFunction`, the cast throws when the list is composed. I still need to check where `onLongPress` is supplied. The other broken call sites need the same treatment: the callbacks in the course-weeks and plugin-row code, the alignment variable type in the plugin-row code, the lambda variable types in the surface and plugin entry content, and the files not yet looked at. A test should confirm that the build passes, that the memo list still renders every item, and that a long press still reaches the supplied callback.